The demand release screen has three related problems. For today, the time list can begin before the current time: at 14:40 it starts at 14:00, a slot that has already passed, when it should start at 15:00. Playing a recorded voice note again can leave the previous player running. Long-pressing a picture to delete it does not consume the gesture, so a click may follow. The screen should offer only future slots, play one voice at a time, and treat a delete-by-long-press as complete.

When the selected day is today, the start-time builder rounds the current minute. Anything at or after minute 30 is reset to :00 in the same hour, so 14:40 turns into 14:00 and the first slot is in the past. The existing comment even records this as the intended behaviour. I want the next half-hour slot instead, which means moving the hour forward by one before setting the minute to zero. Calling Calendar.add on HOUR_OF_DAY also handles the 23:30–23:59 case, because it rolls into the next day. Whether the rest of the list copes with that rollover still needs a look. The comment gets rewritten to describe the new rule.

The voice playback method creates a new MediaPlayer each time without releasing the one it replaces, so two playbacks can overlap and the old player leaks. Calling the existing stopPlayVoice right before the new player is created covers it. I place the call after the file-exists check so that a missing file doesn't stop whatever is currently playing.

In onLongClick every branch falls through to return false, so even a long press that deletes a picture is left unconsumed and the click handler may run on the same view. I return true only inside the branches that actually call delPic. Long-pressing an empty slot still returns false, so the normal click that opens the picker still happens, and the closing comment should say that. Useful tests: the first slot for today at 14:10, 14:40 and 23:45; starting a second playback while one is already running; and a long press on a filled slot compared with an empty one.